The dialog soft-key handlers have misleading names, clampScroll and scrollbarSpace, which suggest scrolling behaviour. Really, they are the left and right soft-key actions. Readers of the load-error dialog and its siblings can't tell which button does what. The names should describe the soft-key actions, and the behaviour must not change.

Today Screen sends the right soft key to topDialog.scrollbarSpace() and the left soft key to topDialog.clampScroll() while a dialog is open. Popup gives these methods defaults: right pops the dialog, left does nothing. LoadErrorDialog overrides both. Its left exits the application. Its right calls super and then retries, but only when parent.notCalendarUser is false. The names say nothing about soft keys, and Popup's own javadoc already talks about "right action" and "left action". So I'm renaming the pair to rightAction and leftAction rather than adding wrapper methods or aliases. Aliases would leave the confusing names in place.

This is a pure override rename, so every subclass has to change together with the base class. That covers MessagePopup and the dialogs: error, save, discard, selection, delete, copy, update and settings. Every super call and the dispatch in Screen must change too. The risk is a missed override. If one subclass keeps the old name, it silently stops being called and the default runs instead. I also need to update the class comments that name the methods. A test should check that each soft key still triggers the same dialog behaviour.